The user home page screen can crash, and it leaks file handles. If a user taps the private-message button, or follows someone, before that person's profile data has loaded, the app can throw a null pointer exception. Picking or cropping an avatar also opens streams to decode the chosen image and to save it, and these are never closed. Repeated use can exhaust file descriptors or leave files unflushed. The screen should tolerate missing profile data and release every stream it opens.

In `UserHomePageActivity`, `sendPrimsg` is bound to `personal_message` and `min_msg_btn`. It logs an event and builds an Intent, and it probably reads fields from `mUserInfo`, which is null until the profile loads. The follow toggle's add branch calls `MESearchConfig.addFocus(mUserId)` and then `mUserInfo.setViewer_relation_status(0)` without a check. For `sendPrimsg` I return early when `mUserInfo` is null, because there is nothing useful to send without it. In the follow branch I only guard the status update, so `addFocus` and `updateFollowState()` still run. The other branch, which sets the status to -1, is also unguarded. I still need to check whether it can be reached while `mUserInfo` is null, and whether `updateFollowState` reads `mUserInfo`.

`decodeUriAsBitmap` passes `openInputStream(uri)` straight into `BitmapFactory.decodeStream`, so that stream is never closed. I hold it in a local `InputStream` and close it in a finally block. The close goes inside its own try, because `close` throws `IOException` and the existing catch only handles `FileNotFoundException`. That needs an `InputStream` import. I am staying with a manual finally rather than try-with-resources, which probably depends on the project's minimum API level.

In the save path, the earlier try that creates `outfile` can fail and leave it null, and the next write would then throw a null pointer exception. I wrap the write in a null check and close `outfile` in a finally with its own catch. A test should cover three cases: tapping message or follow with a null `mUserInfo` does not crash, the decode stream is closed after both success and failure, and the output file is closed after writing.